The more-examples screen no longer matches its reworked layout. The view IDs behind the source and translation texts, the favourite toggle (background, label and icon), the share, copy, read-aloud, back and show-more controls, the example list and the example section have all been renamed. As a result the screen no longer builds against its view binding. The screen should behave exactly as before with the new layout. The example rows' listener also needs to give their read-aloud button a way back to this screen, instead of leaving taps and long presses unhandled.

Right now `bindData` puts `history.getYuan()` and `history.getYi()` into `tvYuan` and `tvYi`. It paints the favourite state onto `llLove`, `tvLove` and `ivLove` according to `loved`, then attaches the layout manager and a new `LijuAdapter` to `recyclerView`. `setListeners` wires several controls. `ivBack` finishes the screen. `llShare` sends the trimmed source and translation joined by two spaces. `ivCopy` copies the untrimmed translation and toasts "复制成功". `ivRead` reads the trimmed translation aloud. `llLove` toggles the favourite and writes or deletes a `WordBean` or `LongBean` depending on `wordMode`. `llMore` sets `adapter.limited`, refreshes, and hides itself. The adapter gets an anonymous `LijuItemClickListener` whose `onItemClick` and `onItemLongClick` are both empty. The code that loads the matched examples hides `llExample` when nothing matched.

The layout's IDs have changed, so the generated binding fields are renamed. The source and translation are now `tvZbfb` and `tvZarr`. The favourite toggle is split across `textView2` for the clickable background, `tvZhgq` for the label and `imageView3` for the icon. Back, share, copy, read, show-more and the example section become `imageView2`, `textView4`, `textView5`, `textView7`, `textView6` and `textView3`. The list becomes `rvMoreExample`. What some of these names mean is unclear, so I map each one by its role and keep every behaviour attached to the same role. The adapter's listener contract is also changing so that the rows' action button can read an example aloud. That means the empty anonymous callbacks no longer fit, and `LijuAdapter` and its interface probably need a look alongside this.

For the listener, I could keep an anonymous inner class and fill in methods. Instead I use a small public static nested class that implements `LijuAdapter.LijuItemClickListener` and holds a final `owner` reference to the activity, passed in through its constructor. This follows the pattern `HistoryActivity` now uses with `HistoryActivityListener`. It makes the path from a row back to this screen explicit, rather than relying on an implicit outer reference. Whatever read-aloud entry point the adapter uses can reach the activity's `readAloud` through `owner`.

The favourite state is the easiest part to break. The two branches in `bindData` and the two in the `textView2` click handler must keep using the same drawables, label text ("已收藏" or "收藏") and colours, and now the same three renamed views. The database writes and the `LongBeanDao` lookup read the texts from the renamed source and translation views. Their trimming rules stay as they are: the share and read paths trim, while copy and the stored values do not. The show-more control still hides itself after one tap. `textView3` must be the whole example container, because hiding it is meant to remove the entire section when `matchedExamples` is empty. Its name suggests a text view, so I want to confirm in the layout that it really is the section root.

Beyond this file, the layout XML and its binding class must carry the new IDs. `LijuAdapter`'s click interface must match what the new listener implements. Other screens that use `LijuAdapter` probably need the same listener update.

A test should bind a `HistoryBean` and check several things. The texts should appear in the renamed views. Toggling the favourite should flip the label between "收藏" and "已收藏" and insert or delete the expected row for each `wordMode`. Sharing "apple" and "苹果" should give "apple  苹果". The show-more control should disappear after one tap. The example section should be hidden when there are no matches. The adapter's listener should be the nested type, and its `owner` should be the activity.